The gift list screen for received video gifts crashes when a page response arrives without paging info. The null check guards only the total assignment, and the page count computation still dereferences the missing object. Such a response should be tolerated without crashing, and the list should still update.

In the success handler, `pageInfo` comes from `apiResponse.responseAttachData`, and an unbraced `if (pageInfo != null)` covers only the `giftListSize = pageInfo.getTotal()` line. The next statement computes `this.pageCount` from `pageInfo.getTotal()` and `pageInfo.getPageSize()` outside that check. So a null `pageInfo` throws a NullPointerException, and the clear-and-append logic after it never runs. The indentation shows only the first line as guarded, but the bug is still easy to miss.

I'll put braces around the check so that both assignments run only when `pageInfo` is present. When it is absent, `giftListSize` and `pageCount` simply keep their previous values. That seems reasonable, because the page advances only after a non-empty page arrives anyway. I don't want to invent defaults like zero, since `giftListSize` is the value `finish()` hands back. A `getPageSize()` of zero would still be a problem, but it is a separate one. A test should feed a response with null attach data and check that there is no crash, that the list still clears on the first page, and that the earlier total is kept.